While the user scrolls a child category list, the scroll listener finds the host screen through three separate helpers, for the check, the refresh and the scroll notification. The same host should be used for all three, so scrolling reliably refreshes the main screen.

Today onScrolled in ChildCategoryScrollListener checks ChildCategoryFragment.getHostActivity(fragment) against MainTabActivity. It then casts a different lookup, getAttachedActivity(fragment), to call refreshMainFragment. Finally it sends dx and dy through a third one, getScrollCallback(fragment). These probably resolve to the same object, but nothing in the listener guarantees it, and the cast depends on a different call than the check that guards it. I'll read the fragment's activity field for the instanceof test, the cast and onScroll. The threshold of dy greater than 10 for upward scrolls stays as it is.

onScroll runs on every scroll and needs a non-null host. If activity can be unset before attach or after detach, this still needs a look. A test should check three things: refreshMainFragment fires only when dy exceeds 10 and the host is a MainTabActivity, onScroll receives every dx and dy, and the field type still exposes onScroll.